Requests to the backend send their JSON payload under a form field named "Content" followed by two trailing spaces. The field name should be exactly "Content" so every request matches the name the service expects and is read reliably.

In this activity, both the post-list request and the circle-category request build a RequestParams against UrlConfig.BASE_URL. They attach the serialized JSON with addBodyParameter("Content  ", toJson), and the key carries two trailing spaces. xUtils sends that name as written, so the server gets a field it probably cannot match to "Content". The same padded key appears in many other activities and fragments: login, bills, bill details, orders, works editing, post details and the index fragment. Comments in some of those files even describe the spaces as deliberate.

I am fixing the literal at each call site rather than adding a shared constant, which keeps this change small and uniform. Every occurrence has to be corrected together so that no request keeps the old key, and the misleading comments should go too. A test should confirm that the posted body field name is exactly "Content", with no whitespace.